On the registration screen, tapping "get code" can leave the user stuck. If the SMS request or the image-code request fails, the button does not become clickable again, or the progress dialog stays up. The user should always be able to ask for a code again after a failure.

The get-code flow in RegisterActivity goes through the stv_get_code button and a progress dialog. As far as I can tell, it assumes each request comes back with data. When the sendMsg reply carries no data, or the image-code request fails outright because the network is down, some path probably never reaches the code that hides the dialog and re-enables the button. The same pattern shows up in ResetPhoneActivity, FindPwdActivity, LoginActivity's WeChat sign-in and TiXianActivity, so I'm handling every failure and no-data outcome the same way in each of them. Tidying one success branch would not be enough.

The test should cover two things. First, a null sendMsg reply must still take the dialog down and leave the button clickable. Second, after `backend.makeUnreachable()`, a second tap must end in the same state: button clickable, no dialog showing. I'll wait with `idleUntil` instead of a fixed delay, because the replies arrive asynchronously.